The CAD-to-image quality and background selection listeners, and the activity wiring their adapters, force-cast values they already hold as the needed types. Those redundant casts clutter the code and obscure the real types. I want them gone with no change in selection behaviour.

Right now the click listener for the quality list sets activity.data_quality from bean.code with an "as String" cast, and its comment warns that the cast throws if code is not a String. The check listener and the background click listener cast the same way, and the activity casts list3 and list4 to MutableList<GuGeTypeBean> before handing them to the adapters. Since I'm dropping these casts, GuGeTypeBean.code probably already has a String type, and the lists probably already have the type the adapters take, so the casts do nothing. I'll confirm both in the bean and the activity before I remove them.

Removing the casts means the compiler checks the types, so there is no runtime cast left to fail. The comment about the cast throwing goes too. While I'm in the check listener I'll rename p0 and p1 to buttonView and isChecked. The skip for an already-selected row, the isPressed guard and the selection by position all stay as they are. A test should show that tapping an unselected row sets data_quality to that bean's code and checks only that row, and that tapping a selected row changes nothing.